UserActivity calls UserModel's onLogin and onLogout from onCreate and onDestroy. These calls track the activity's lifetime, not a user signing in or out, so the names mislead readers. The calls should be named for what they mean, with behavior left as it is.

Right now UserActivity calls UserModel.getInstance().onLogin() in onCreate, right after setting the window background. It calls onLogout() in onDestroy after super.onDestroy(). The comment in onCreate already says the pairing follows the activity's lifetime. On the UserModel side, both methods check the thread with ThreadUtil.checkThread(0), and onLogout calls unregisterEventListeners(). So they are hooks for registering and unregistering listeners, not session events. Anyone reading "onLogin" at this call site would reasonably think it starts an authentication flow.

I'm renaming the pair to attach() and detach() in UserModel and updating both calls here, including the comment. I'm not changing the bodies, the call order or where the calls sit in the lifecycle. Any other callers of onLogin or onLogout elsewhere in the project still need a search so they get the new names too. A test should check that attach and detach still register and unregister UserModel's listeners across an activity create and destroy, and that recreation does not double-register.